Three tests in PushMessageTest each spell out the same three lines to put the app's process into the background. They build a RunningAppProcessInfo, set its importance to background, and hand it to the shadow ActivityManager. The duplication hides what each test is about. It also means a change to how background state is simulated has to be made in three places. The tests should state their precondition in a single readable step, and keep exactly the same setup and assertions, so they are easier to read and maintain.

Right now the test that checks a foreground dialog and then a background notification builds the background state inline. So do messageWithoutItsPageInTheBackgroundShowsNothing and linkAndUpdateMessagesInTheBackgroundOpenAPage, each with a copy of the same block. The block creates an ActivityManager.RunningAppProcessInfo for app.getPackageName() with pid 1, sets importance to IMPORTANCE_BACKGROUND, and passes it as a one-element list to setProcesses on the Robolectric shadow of the ActivityManager. The code under test presumably reads this to decide between a dialog and a notification. The three copies are identical, and the only thing they say is "the app is in the background", which is hard to see through the setup noise.

I'll pull the block into a private static helper named inBackground(). It sits beside the existing push helper, with a short doc comment saying this is where a push becomes a notification. The helper fetches the application from RuntimeEnvironment itself rather than taking a Context argument. The call sites then read as a single word, and the helper doesn't depend on which local variable a test happens to hold. The tests still keep their own app local, because they use it afterwards to look up the NotificationManager.

I thought about moving this into an @Before method or a JUnit rule instead. That doesn't fit. The first test starts in the foreground, checks the dialog count, and only then switches to the background halfway through. Background state has to stay an explicit step that each test takes at the point it needs it. I also considered a parameter for importance, so the helper could cover the foreground case too. Nothing calls for that today, so it stays a no-argument helper.

Behaviour must not change. The helper replaces the process list on the same shadow ActivityManager, so calling it mid-test in the first case works exactly like the inline code did. Calling it at the start of the other two does too. Static helpers that use RuntimeEnvironment.getApplication() are fine under Robolectric, because the application is reset for each test method. The imports of ActivityManager, List and Context are all still used, now inside the helper, so no import needs removing.

No new tests are needed, since this only refactors test code. The existing assertions pin the behaviour. The first test asserts the shown-dialog count and then reads the first notification. The second asserts that there are no notifications for a message without its page. The third checks the intents, including the package-archive install intent with a content scheme and FLAG_GRANT_READ_URI_PERMISSION. All of these should pass unchanged. If any fails, the helper doesn't reproduce the background state faithfully.